The delimiter-split iterator and its matching function pass match results around as an unclear local pair type, `pb2`, read through its fields `f` and `g`. That type should go away in favour of Kotlin's standard `Pair`. The match contract stays the same, and this makes the code easier to read and to work with alongside Kotlin callers.

Today MatchIterator calls the `z21` function in `source.c` with the char sequence and a start index. It casts the result to `pb2`, treats null as "no match", and otherwise reads the match index from `f` and the length from `g` as `Number`. `ComposeListFunction` builds those objects. It first pairs an index with the matched string, then turns that into a pair of index and string length. Since `pb2` is plainly just a two-value holder, I replace it with `kotlin.Pair` throughout. Reads become `getFirst`/`getSecond` in Java and `first`/`second` in Kotlin, as in `os2`.

Keeping a wrapper or an alias would only keep the unclear name alive. The producer and every consumer must switch together, or the cast fails at runtime with a ClassCastException, so other users of `pb2` still need a look. Tests should pin down that "abc" with ["c"] from 1 still gives a current range ending before index 2. They should also check that no match still yields one final range up to the end with searchIndex set to -1.